Database backups produced by the application may fail to restore. When a dumped table's CREATE statement is rejected under InnoDB strict mode on the target server, the import errors out partway, and the copy is useless when it is most needed. Backups should restore cleanly regardless of that server setting.

The backup writer opens the dump file with a header that sets the character set and turns off foreign key checks. It then writes each table's SHOW CREATE TABLE output followed by its data. That definition is replayed verbatim on the restoring server. If that server runs with innodb_strict_mode on, some table options or row formats that the source tolerated can probably make the CREATE fail, and the restore stops partway.

The dump already prepends session settings so it can run unattended, so the simplest fix is one more session-level statement in that header: SET SESSION innodb_strict_mode=0. It affects only the importing connection and needs no server reconfiguration. Rewriting each CREATE TABLE to strip options would be fragile. A test should check that a new backup file's header contains the strict-mode line and that the file still restores.